This activity still imports CollectionEvent, RefreshDailyEvent and SyncState from the old common package, while the rest of the app now posts and subscribes to the app.sync versions. These imports need to point at the app.sync types so that it builds and receives the same events as the other screens.

This file mostly imports from app.sync already (CollectionViewModel, LoginStateEvent, StateEvent, RecordType and others), but CollectionEvent, RefreshDailyEvent and SyncState still come from common. Other files are moving to the app.sync types too, for example the ColoringRefreshEvent and RefreshDailyEvent moves and the CollectionChangeEvent aliases. With EventBus, a subscriber whose parameter type is in a different package than what gets posted never fires. So these leftovers probably mean missed collection and daily refreshes, or a failed build once the common classes go away.

The sync state type in app.sync is named StageState. Renaming every SyncState use in this file would add churn and risk, so I'll import it as StageState aliased to SyncState, the same way other files do. CollectionEvent and RefreshDailyEvent keep their names, so they only need the package change. The other common imports, such as ImageLoader, RewardManager and UserSession, still need a look, but they are outside this fix. A useful test posts the app.sync CollectionEvent and RefreshDailyEvent and checks that this activity reacts. I still need to check that the StageState values this file reads have the same names as the old SyncState values.